The reference book list opens an asset stream for each cover image on every bind and never closes it. Scrolling a long list therefore leaks file handles. Every asset stream opened for a cover should be closed once the cover is decoded, and cover display should stay as it is today.

Right now the view holder's bind calls am.open("referencebooks/" + bookImageName) inline inside BitmapFactory.decodeStream and throws the stream away without closing it. decodeStream does not close its input, so every bind leaves an open asset stream behind. RecyclerView rebinds often, so this adds up quickly. I'll open the stream as a try-with-resources resource so it closes after decoding, and also when decoding or setImageBitmap throws. That is neater than a finally block with a null check and a nested try around close().

The existing behaviour has to stay the same. A missing file still throws IOException from open, which the existing catch logs, and the ImageView keeps its previous image. A file that can't be decoded still gives a null bitmap and clears the image. Because the resource is declared in the try header, any IOException from close() also goes to the same catch. A test should check that a bind with a valid name shows the cover and that the stream ends up closed.